Several adapters and activities are cluttered with redundant casts, such as the awkward BaseViewHolder cast wrapping the chained setter calls in the course store list item. The code should read as plain fluent chains so it is easier to follow, with the screen output unchanged.

In the course store child adapter, convert binds the cover with Glide. It then sets course_title_tv, tv_coach_name and the tvFree visibility (gone when isFree() equals 0). That whole sub-chain is wrapped in a cast to BaseViewHolder before tv_course_desc is set. The desc is built from the grade description and the kcal conditional. The holder's setters probably already return BaseViewHolder, so the cast adds nothing. It only forces awkward parentheses and closing brackets that split the chain. I will remove the wrapper and continue the same chain with setText for tv_course_desc, rather than breaking it into separate statements. The order and arguments of the calls stay exactly the same.

The same cleanup applies elsewhere. There are (int) casts on takeTime and num in the movement and plan adapters, and AddressBean casts on getChildren in the address editor. Before dropping any numeric cast, I still need to check that the getter's return type doesn't change the displayed text. The comment in MovementAdapter about 12.8 showing "12" needs a look too. A test should confirm that title, coach name, tvFree visibility and the course description render the same as before.